The saved-search screen's fragment class is being renamed from SavedSearchesFragment to SavedSearchFragment, in the same com.belvibex.savedsearch.ui package, so it matches the singular naming the rest of the saved-search code uses (SavedSearchViewModel, SavedSearchNavigation, SavedSearchEventCollector). Once the class is renamed, its members injector still refers to the old name, so nothing builds or injects. The injector should target the renamed fragment, and its four fields must still be filled on every injection, exactly as they are today.

The members injector for the fragment implements MembersInjector<SavedSearchesFragment>. It holds four providers: the ViewModelProvider.Factory, the SavedSearchViewModel, the SavedSearchNavigation, and the favorite-saved experiment string provider. injectMembers calls a fresh provider get for each field and hands the value to a static setter. Each setter writes one package-visible field straight onto the instance. Each setter also carries an InjectedFieldSignature string with the fully qualified field path, currently com.belvibex.savedsearch.ui.SavedSearchesFragment followed by the field name.

The need comes from the rename itself. The Kotlin class now declares SavedSearchFragment and no longer SavedSearchesFragment, so every reference to the old type here stops compiling. That covers the generic parameter on the implemented interface, the return type of create, the parameter of injectMembers, and the first parameter of all four setters. The signature strings are just as important even though they are only text. They have to name the field on the class as it really is, so they become com.belvibex.savedsearch.ui.SavedSearchFragment.viewModelFactory, .viewModel, .savedSearchNavigation and .favoriteSavedExperimentStringProvider. The package does not change, and neither do the field names. The class comment naming the fragment gets the same update so it does not mislead.

I am limiting the edit to type references and signature strings. The injector class keeps its own name, SavedSearchesFragment_MembersInjector, just as the subcomponent in the contribute module keeps the name SavedSearchesFragmentSubcomponent. Renaming the injector as well would mean chasing every caller of its static create and inject methods across the project. Whether anything looks the injector up by the fragment's name still needs a look, because a mismatch there would fail only at build or run time. The providers, the order of injection, and the per-call get all stay as they are, so behaviour does not change.

For edge cases, the fields must stay visible to this package under the same names, because the setters assign them directly. I need to confirm that the moved Kotlin file still declares viewModelFactory, viewModel, savedSearchNavigation and favoriteSavedExperimentStringProvider as accessible from this package. I also need to confirm it stays in com.belvibex.savedsearch.ui. If the fragment now lives at a different file path but keeps that package, the qualified strings still hold.

Other places have to change together. SavedSearchUiModule's contributeSearchFragment must return SavedSearchFragment. The contribute module's ClassKey and its subcomponent and factory generics must name the new class. Otherwise the injector map would be keyed by a class that no longer exists, and injecting a SavedSearchFragment would find no factory. FavoritesPagerAdapter must call SavedSearchFragment.newInstance() when SearchProvider.isNewSavedSearchActive() is true. Any remaining import or reference across the project, including tests and layouts, probably needs the same sweep.

A test should show that, when the new saved-search flag is on, the pager builds a SavedSearchFragment. It should also show that injecting that fragment through the Android injector fills all four fields with values from their providers. A second check should confirm that each injection takes fresh provider values, as injectMembers does now. A build that compiles against the renamed class is itself the first signal that no old reference remains.